Paid features are named by several overlapping types: Feature, PaywallFeature, PaidFeature and FeatureName. Fragments, dialogs and services each pick a different one, so the paywall base classes and the settings checks don't agree. Features should be named one consistent way throughout the app, so gating code is coherent and easy to extend.

Right now EmailTemplateFragment overrides getFeature() returning Feature.EMAIL_TEMPLATES. Its base class, PaidFeatureFragment, declares the abstract getFeature() as returning PaywallFeature. SmartWriteFragment uses PaidFeature, and AliasManager passes FeatureName to getFeatureSetting. That mix of types is the problem. FeatureType already exists and is used by the settings service in SwitchSignatureViewModel, so I'm converging on it rather than keeping Feature or PaywallFeature. This fragment only needs its import and override switched to FeatureType.EMAIL_TEMPLATES.

Other call sites move along with it. Both base classes change getFeature() to return FeatureType. ScheduleSendDialog goes from a feature property to the getFeature() function. The helper's isFeatureLocked, isFeatureEnabled and observeFeatureAccess calls become isPaywallRequired and observePaywallRequired. The enabled-style checks get negated, and the observed value is mapped with !it. Those inversions are the easy place to slip, so a test should pin down that a locked feature still pops the labels screen, and that unlocked access still emits labels.